The static setters in StoreFragmentMembersInjector have names and parameters such as injectDataSource, injectEventLogger and injectViewModelFactory. These do not match the fields they assign, so readers of the injection code are misled. The setters should be named after the fields they set, consistently across the fragment injectors.

Right now StoreFragmentMembersInjector has three static setters, and each writes a field directly. injectDataSource sets appBarInteractions, injectEventLogger sets eltaVexTracker, and injectViewModelFactory sets storeInteractions. Each parameter shares its method's misleading name, so a call site in DaggerAppComponent reads as if a data source or view model factory were being injected. What actually arrives is an AppBarInteractions or StoresInteractions. I am renaming each method and its parameter after the target field: injectAppBarInteractions, injectEltaVexTracker and injectStoreInteractions. Note that the last one follows the field storeInteractions, not the type. The assignments themselves do not change.

Because these are plain static methods, every caller has to move with them. The StoreFragment inject in DaggerAppComponent needs updating, and I'm applying the same field-based naming to the sibling injectors (Stores, Categories, StoreUpcomingHours, the activities) so the convention holds. I still need to search the project for any other callers of the old names. A compile plus a check that StoreFragment ends up with all three fields populated should be enough.